The project-hours screen's view model is out of step with the shared pieces it depends on. Reading the logged-in user, building a create-request, paging through projects by search text, and loading one project's detail now use different member and parameter names. The screen must keep working exactly as before: same values sent, employee id from the stored user, page size 10.

Today `ApplyProjectViewModel` gets the employee id by calling `internalStorageManager.getLoggedInUser()!!.id()`. It fills `CreateProjectRequest.Params` with `approvers`, `reason`, `duration` and `picture`. It pages projects with `GetProjectsWithSearchPagination.Param(page, limit = 10, searchText = ...)` in two places, and it asks for detail with `DetailParam(projectId = ...)`. The storage manager now exposes the user as a `loggedInUser` property, which the leave-request presenter also switches to. The parameter classes now name their fields `approverIds`, `employeeReason`, `requestedSeconds`, `images`, `queryLimit`, `searchQuery` and `main_project_base_pay_id`. That last name is oddly snake_case, but it is what `DetailParam` expects, so I use it rather than rename it here.

This is a rename only, so the values I pass do not change. `selectedApprovers`, `reason`, the `duration` string made from `requestedSeconds`, `images`, `withImage` and the stored `employeeId` go into the same slots, and both paging calls keep a limit of 10 and the search query. Because the arguments are named, a mismatch fails to compile rather than silently swapping values. The comment above the employee id says it throws when no user is logged in. That held because of `!!`, so I still need to check that the `loggedInUser` property also fails in that case before trusting the comment. A test should confirm that the create params carry the stored user's id, that both paging calls send limit 10 with the query, and that the detail request carries the given project id.